The adapters and activities pass bare integer literals, such as 2131165265 and 2130968854, to resource lookups: dimension sizes, layout inflation, placeholder colours, animations and mipmaps. These numbers are fragile. They break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

In RecommendAdapter2 there are three hardcoded ints. measureImages calls getDimensionPixelSize(2131165265) and multiplies it by four to get imageWidth. createRecommendHolder inflates layout 2130968854. bindRecommend passes 2131558429 to loadImage as the placeholder. Resource IDs in the generated R class are not stable between builds, so a changed resource set could point these numbers at the wrong resource or at nothing. I'm mapping them to R.dimen.category_content_padding_vertical, R.layout.view_subject_detail_item and R.color.default_image_bg, which needs an import of com.brataren.client.R. The arithmetic is unchanged: times four for the width, width over two for the height.

The same literals show up elsewhere. 2131165265 is also in SubjectAdapter and PublishAdapter2, and 2131558429 is also in BrandListActivity. That is why I'm fixing this across files rather than only here: each mapping has to be consistent everywhere, and files that don't already import R need that import. I still need to grep the rest of the project for leftover literal IDs. The main risk is mapping a number to the wrong name. For example, the layout 2130968854 here and 2130968855 in SubjectAdapter are neighbouring IDs and easy to swap. A quick check is to inflate each holder and compare the measured image sizes before and after.